In `getNextDay`, the local that holds the formatted result is called `nowDate`, but the method returns a date shifted by `num` days, so the name misleads readers. The variable should be named for what it holds. Behaviour must not change. Several other account and news-center screens need the same naming cleanup.

`getNextDay(int num, String format)` builds a `SimpleDateFormat` from the pattern and takes a `GregorianCalendar`. It adds `num` days, forward if positive and backward if negative, then formats the result into a local named `nowDate`. If anything throws, it prints the stack trace and returns the still-null local. The name suggests today's date, which is wrong unless `num` is zero. That is the whole problem: readability, not logic. I'll rename the local to `nextDay` in its declaration, assignment and return.

I'm deliberately not touching the odd `calendar.DATE` access through an instance, or the broad catch. Doing so would widen a pure rename. The null return on an invalid pattern stays, and the Javadoc already describes it. The same cleanup goes into the neighbouring classes: callback and method parameters like `s1`, `i`, `photo` and `strMessage` get meaningful names. No test change is needed. Any existing check that an offset of one yields tomorrow's formatted date should still pass.